Three gaps in how places are handled. Once a place with no street address is saved (labelled only by coordinates), "add place at my location" may stop working. Searching for a landmark that the geocoder finds by name but that has no street address nearby is probably refused as invalid. When the evacuation-zone lookup fails, the place should still appear in the drawer, marked as outside any zone. Users need all three to keep working.

The places flow probably assumes every place has a street address and a known zone. A saved place can end up labelled only "Place at (46.0, -123.9)", and I suspect code that later builds or compares places reads its address and fails, so "My Location" is never added. The search path rejects anything without a street address with the "Please enter a valid address" toast. That is right for "Atlantis", which resolves to nothing, but wrong for "Haystack Rock", which resolves by name. So the check should ask whether the geocoder found a location, not whether a street address exists. When the zone service fails, evac_zone_type is probably left unset, and the drawer either drops the row or falls over choosing its colour. Defaulting it to outside seems the honest fallback, since we cannot claim a tsunami zone we never confirmed.

The tests should pin down each of these. In the coordinates-only test, after that place is saved, I open the drawer, tap addPlaceAtMyLocationBtn and wait for "My Location". In the search test, "Atlantis" still fails with the same toast and leaves one place, and "Haystack Rock" then gets added. A new test turns on a zone-down switch in the fake server, signs in as a user with one saved place, and checks that the first drawer row's evac_color uses menu_tez_outside. The switch has to be reset in a finally block so it cannot leak into other tests.